The game's static fields in GameCanvas have misleading names. Examples are enemyData for the unit type table, chapter for the met-entity id, and mapFlags for the text buffer. The tests read these fields by name through reflection, so they describe the wrong things and are hard to follow. Rename the fields to say what they hold, and keep the tests reading the same data under the new names.

BattleTest reaches game state through Game.get and Game.num, which look fields up by their string names. Three of those names describe the wrong thing. The unit records read six bytes per type come from "enemyData", though they cover every unit type. The battle report text that starts with header 2, 7, 4 comes from "mapFlags", though it is a text buffer. The value checked as 282, and later as at least 47, is read from "chapter", though it holds the id of the entity just met. GameCanvas is getting clearer names: unitTypes, metEntity, and probably textBuffer for the byte buffer as well. Once that happens, the old strings no longer resolve, so the test lookups must change in the same step.

I keep the test logic as it is and only swap the strings. The indexing (type * 6 + b), the expected byte arrays and the thresholds stay the same. That way the tests still pin down the same behaviour under the new names. The same string update is needed in ScriptTest, MenuTest, MapTest and ListTest for their renamed fields. A quick way to check is that every suite passes unchanged. A stale name would fail at lookup rather than silently read the wrong data, so it is worth searching all tests for any remaining old name.